The same display formatter is referred to by several different class names across the client, such as UiFormatter and ValueFormatter. Readers cannot tell these are one thing. Callers, including this body-part report, should all use one canonical formatter name so the code reads consistently.

BodyPartReport imports UiFormatter and keeps its formatter field typed as UiFormatter. MedicineDialog, DeathRecordReport, SlipDataSource, WarehouseSlipPrinter and WorkerWisePrinter do the same with UiFormatter or ValueFormatter. The static helpers they call, such as styleName, typeName, decimalOf, formatSlipNo, amountInWords and toItemCode, belong to the formatter under whichever alias each file uses.

I am settling on DisplayFormatter as the canonical base. The other names become subclasses in a single chain, and AmountUtils is the final leaf that AppContext hands out. So any field typed as DisplayFormatter can hold the session's instance. For BodyPartReport this means swapping the import and the field type only. The field stays initialised to null, and nothing else in the class should need to change, though I still need to check that every method it calls on formatter is declared on DisplayFormatter rather than on a subclass. Other callers not yet switched need the same check. A compile of the whole client is the real test here, and there is no behavioural change to test for.